Very short scans sometimes never report that they finished. They can stay stuck as if still running, or the finish and error is silently lost. The final counts for a scan should always end it, as finished or as an error, even when the scan completes almost immediately.

Right now onCounts runs on the callback thread and compares the incoming jobId with ScanStateHandler.this.jobId. Only on a match does it post message 505, which ends the scan: status 3 as an error, any other status as finished. That field is set when message 501 is handled on the main thread. A fast scan can deliver onCounts before 501 has been processed. The comparison then fails against a stale or unset ID, and the completion is dropped for good. The check is racing against the main thread.

I'll stop filtering in the callback and always post 505, carrying the jobId in CallbackData. The 505 handler needs to do the job comparison on the main thread. Messages go through the same handler in order, so it runs after 501. I still need to check that the 505 handler does this comparison and drops results from other jobs. A test should deliver onCounts before 501 is handled and confirm the scan still ends. It should also confirm that counts from a different job are ignored.